Several GUI tests set up a user's keyboard mappings the same way by hand. Each one builds the ".rabtPad/mappings" folder under a fresh test home, creates it, and writes property files into it with java.nio Files. The duplication is noisy and easy to get subtly wrong. I'd like the tests to state only which mapping file holds what text, with the folder handling kept in one place.

Right now RabtInputMethodDescriptorTest, WithoutUrduInputMethodTest and InputMethodTest each build the mappings folder under the home from Gui.newHome(). Each calls mkdirs and then uses Files.writeString for every file. The descriptor test writes ur.properties, de.properties and a stray notes.txt. The Urdu test writes one file, and InputMethodTest writes ar.properties through a path string that repeats the folder name. The layout ".rabtPad/mappings" is spelled out in every test, so a change to where the app reads mappings would mean editing all of them.

I'll add a static helper to Gui, beside newHome. It takes the home, a file name and the text, makes the mappings folder when it is missing, and writes the file. Because it takes the home as an argument, callers can write several files into one home, and mkdirs is harmless on repeat calls. The helper should not check extensions, since notes.txt has to keep landing in the folder for the test that shows non-properties files are ignored. With the helper in place, the java.nio.file.Files imports go from the three tests, and File goes where it is no longer used. The assertions stay as they are; these tests just need to pass as before.